Density values are shown and searched under the wrong quantity. The unit system's density constant points at quantity 4, which the properties and editors use for length tolerances, while density is quantity 12. Density fields can therefore pick up a length unit, and looking up the quantity of a density unit like kg/m³ misses. Density should map to its own quantity everywhere, and tolerance lengths should stay with their length unit.

UnitSystem keeps one display unit per numbered quantity, up to NUM_TYPES of 29. The class comment and the DENSITY constant both say quantity 4 is density. The properties and editors, though, use 4 for tolerance lengths and 12 for density. Any code that asks for the display unit of UnitSystem.DENSITY therefore gets whatever unit sits in slot 4, which is a length. TYPE_ORDER, the search order that getType(Unit) walks among compatible units, also lists 4 where density belongs and never lists 12. A density unit is probably never matched in that search, because slot 4 holds a length.

I set DENSITY to 12, put 12 in TYPE_ORDER where 4 was, and correct the doc comment so it reads 4 length (tolerances) and 12 density. I would rather move the constant than renumber the editors. Their numbers are the established quantity types, and other code and saved settings probably index slots by those integers. Quantity 4 then has no named constant, which is fine because the editors refer to it by number. 12 is below NUM_TYPES, so the array size needs no change.

I still need to check that every concrete unit system puts a density unit in slot 12 and a small length in slot 4. Any stored unit choices keyed by index may need the same check. I also need to look for callers that pass a literal 4 when they mean density. A test should confirm three things: the display unit for DENSITY is compatible with kg/m³, getType of kg/m³ returns DENSITY, and quantity 4 still yields a length unit.